When no sources are enabled, the main screen's empty state picks between two fixed messages: one tells the user to log in under 「我的」, the other tells them to open source management. That choice should rest on the app's real current session, so a signed-in user is not told to log in.

Right now the empty-state branch reads `((AccountState) accountState.getValue()).session` and checks it for null. If it is null, the message says to go to 「我的」 to log in. Otherwise it says to open source management and refresh. Going through the `AccountState` value ties the message to whatever that snapshot holds at composition time. It also needs the cast on a generic state value. I would rather ask the authoritative owner, `application.container().session()`, and keep the same null test with both localized strings unchanged.

That plain lookup is not observed state, though. This branch probably will not recompose on login by itself, so I still need to check that something else triggers a refresh. Related edits elsewhere move other call sites to direct accessors, and `DataLayerTest` now reads `getSourceManager().state` directly. A test should pin down that a null session gives the login text and a non-null session gives the source-management text.